The generated Dagger worker factories, SyncUserWorkerFactory among them, do not compile cleanly. They carry class annotations named dagger.internal.q_2 and dagger.internal.r_2 and type their provider fields and parameters as inject.Provider, and none of these resolve to the real Dagger and javax.inject types. The factories should refer to the standard qualifier/scope metadata annotations and the javax.inject.Provider type, so the workers can be wired and built.

Right now SyncUserWorkerFactory is marked with @dagger.internal.DaggerGenerated and then with two annotations whose names, q_2 and r_2, are unclear and probably do not exist in dagger.internal. Its two fields, userUseCaseProvider and logUseCaseProvider, plus the constructor and the static create method, all use a bare inject.Provider type, which is also probably not a real package. The class is meant to keep providers and call get() each time rather than reuse one instance, and the javadoc already says so. That fits javax.inject.Provider exactly. So I replace the two annotations with @dagger.internal.QualifierMetadata and @dagger.internal.ScopeMetadata, and write javax.inject.Provider with its full name everywhere. I don't add an import because the class already uses fully qualified names for Dagger types. The generic arguments, field names and create/constructor logic stay the same.

The same problem shows up in the sibling factories: the Disable/EnableHealthDataTracking, CreateHealthDataAccount, UpdateMeasurementSystem and HiInformation provider factories, plus others. They all need the same rewrite so the whole worker graph is consistent. Any caller that passes providers into create probably already holds javax.inject.Provider instances, but I should still check that. A compile of the module is the main check. A small test could build the factory with stub javax.inject.Provider instances, call get() twice, and confirm each provider is called again on each call.